The member list screen has several robustness problems. Searching crashes if any member has no nickname set. Scrolling quickly can show the wrong profile picture on a row, because an avatar that finishes loading late lands on a row that now shows someone else. A parent linked to more students than the row has name slots crashes the list. The screen also keeps a static reference to itself after it closes. The list should stay stable and show the correct data in all these cases.

Today the filter loop calls `getNickname()` on each `SortModel`'s profile and then calls `indexOf` on the result without checking for null. Any member with no nickname throws as soon as the user types a filter. The simplest fix is to skip those members, since a member with no name cannot match text typed against the name. Separately, the class keeps a static `activity` field that is never cleared. I will clear it in `onDestroy`, but only when it still points to this instance, so a newer instance is not wiped out.

In the adapter's view holder, each bind starts an asynchronous avatar fetch. The `gotResult` callback writes into `avatar_civ` unconditionally. Holders are recycled, so a slow response for an earlier user can overwrite the avatar of the user now bound. I will keep a `boundUser` field on the holder and capture a final copy of the user at bind time. The callback then returns early if the two differ. Comparing references is enough because each bind assigns the exact object it captures. Cancelling in-flight requests might be cleaner, but nothing here suggests the loader supports cancellation.

The student loop indexes `views` by the position in `students`, and there are only a fixed number of TextViews. A parent with more students than slots causes an index-out-of-bounds error. I will stop the loop at whichever of the two lists is shorter. Extra students are then silently not shown, which is acceptable for this layout. Tests should cover three things: a filter run over a member with a null nickname, a late avatar callback after the holder is rebound to another user (the image must stay unchanged), and a parent with more students than there are slots.